Salary formation for an employee goes wrong around year boundaries and joining dates. Someone who joined in, say, October can still have a salary formed for a month in an earlier year when the month number happens to be higher. The carried-forward leave balance is read from the selected month itself rather than from the previous month. Checking that the selected month is later than the last formed month gives false answers across years. I want these date checks to follow the calendar, including January following December, so that salaries are neither wrongly blocked nor wrongly allowed.

Three date checks in this block are wrong. The joining-date guard blocks only when the selected month is below `regMonth+1` and the selected year is `<= regYear+1900`. So a month in an earlier year with a higher month number passes. It does not block low-numbered months in the year right after joining, because that year is not `<= regYear+1900`. The condition should block when the year is before the joining year, or when it is the joining year and the month is before the joining month.

The second check is the previous-month leave lookup. After `calculateSalary()`, `LMLF` is loaded through `dbms.checkNMLFOfLastMonth(tempMonth, tempYear, ...)`. As the comment says, those values still hold the selected month, so the lookup reads the wrong row. I will pass the month before it: for month "1" that means "12" of the previous year, otherwise the month minus one in the same year. I compute this at the call site instead of changing `tempMonth`/`tempYear`, because those variables may be read later. I still need to check whether other callers of `checkNMLFOfLastMonth` already pass the previous month themselves. The month strings are probably unpadded numbers like "1", but I should confirm that, because a "01" would miss the January case.

The third check compares month-plus-year sums to decide whether the selected month is after the last formed one. December 2023 gives 2035 and January 2024 gives 2025, so a later month looks earlier. Using `year*12+month` gives a strictly increasing value, which fixes the comparison without nesting more year conditions. Tests should cover:
- selecting the joining month itself (allowed) and the month just before it (blocked);
- a higher-numbered month in the year before joining (blocked);
- a low-numbered month in the year after joining (allowed);
- January reading December of the prior year for `LMLF`;
- December followed by January counting as later.